In the PDF generator classes, the fallback storage path is built from `Environment.getExternalStorageDirectory().getAbsolutePath().toString()`. That `.toString()` is a redundant call on a value that is already a String. In a few places the directory variable is also declared as null and then assigned on the next line. These are lint noise. The wanted outcome is plain construction with identical paths and behaviour.

Every PDF generation method in GenerarModel3PDF first builds the pre-API-23 path by concatenating the external storage root with "/Documents/elnonix". It then replaces that path with the public Documents directory plus "/elnonix" when the SDK is 23 or higher. `getAbsolutePath()` already returns a String, so the trailing `.toString()` does nothing. Dropping it leaves the resulting path exactly the same. I am not touching the SDK check or the directory creation that follows. The comment in the first method says the result of mkdirs is ignored, so `createNewFile` can throw if the directory is missing. That is existing behaviour, and this cleanup does not fix it.

The same pattern appears in three methods here. It also appears in the sibling generators GenerarModel1PDF, GenerarModel2PDF and GenerarModel4PDF, so I am cleaning them all together for consistency. In GenerarModel1PDF, the `File dirElnonix = null;` declaration followed by an assignment collapses into a single initialised declaration. Since this change cannot alter behaviour, a test would only need to confirm that the generated file path is still under "/Documents/elnonix" below API 23 and under the public Documents directory plus "/elnonix" from API 23 on. Compiling the four classes cleanly is the main check.